The icon count for the event top drawer does not match what the drawer shows. It always counts the Info and Notification buttons and the map button, even in single-stage view. The count should follow the drawer's own visibility rules so layout sizing is correct.

At the moment `getIconCount` starts from 2 for Info and Notification. It adds one each for a non-empty FAQ list, a non-blank map URL and a non-blank store URL. Its doc comment says stage view and the community flag don't matter. That is probably wrong compared with how `EventTopDrawer` decides what to render, which seems to hide Info/Notification in single-stage view unless the event is a community event, and to hide the map outside multi-stage view. So the count is too high for single-stage, non-community events.

I'll compute `isMultiStageView` from `festivalDay.isSingleStageView()`. The base of 2 applies only when the view is multi-stage or `account.isCommunityEvent` is set, otherwise 0. The map is counted only in multi-stage view. I'm copying the drawer's conditions rather than changing the drawer, because the drawer is the source of truth. The doc comment also needs rewriting. I still need to check that those conditions really match the composable, and whether callers depend on the old minimum of 2. Tests should cover single-stage non-community with a map URL, where both the base and the map are excluded, single-stage community, and multi-stage with FAQs and a store URL giving 4.